The event locator falls short in two ways. When a search matches nothing, "No result" appears but the rows from the earlier list stay visible under it. When I filter by place (a zip code), the map should show one pin for each matching event, and tapping a pin's info window should open that event's detail page. Today the map probably shows no pins for locator results, and a pin tap cannot reach the right event. Users need an empty list to look empty and the map to match the list.

Today the locator test covers only a title filter. It clicks the filter icon, sets the first EditText in FilterActivity, taps "Search", hands the result back to home, and checks that the list narrows to "CLE: Appellate Writing". Nothing tests a no-match search or the map. On the map side, MapMarker knows only its own NewEventInfo eventList and the event-module path for events. When LocatorActivity builds a MapMarker for its results, it passes no arguments and no list. So the markers probably come from an empty or unrelated list, and markerListener would call eventList.get(pos) for a tap. The locator's LocEventInfo results never reach the map.

The fix is to give MapMarker a separate locator list. I add setLocEventlist, and LocatorActivity passes its mainList before it sets the info-click listener. A null check on locEventList then takes priority over isEventModule() in three places: marker setup, markerListener and addFinalList. I could convert LocEventInfo into NewEventInfo and reuse setEventlist. But that would force copying fields, and the click listener would get the wrong object type back. The locator's detail screen expects its own bean, so a dedicated branch is cleaner. When a LocEventInfo has no LATITUDE or LONGITUDE, SetLocEventLocator geocodes ADDRESS_1, CITY and STATE_PROVINCE. If geocoding fails, it skips that event instead of placing a broken pin. addFinalList groups events that share exact coordinates, the same way the event branch does.

For the empty-list case, IndexableListView.SetNoItemMessage currently only sets the text and toggles visibility on txtNoItem. I make it drop the adapter when a message is set and the adapter still holds more items than the header and footer views. That way the message truly means the list is empty. The header and footer guard matters: without it, a list with only decorations would lose its adapter for nothing. I still need to check that callers who reuse the adapter set a new one after a later search.

In the tests, I split the filter steps into a helper, filter(title, zip). It fills the first field with the title and the fourth field with the zip, which assumes the zip is the fourth EditText in FilterActivity. The zip test runs under the ConnectDirectoryJobsTest.Places Geocoder shadow, which needs "10007" added to its table. The renamed test first filters by title as before. It then filters by zip "10007" and expects the shown MapMarker's GoogleMap to hold exactly one marker. Switching to the events tab at index 0 should list only "CLE: Trial Advocacy". Triggering the info window click on that marker should show LocatorDetail with that title in txtTitle.

The existing listing test gains a search for "zzz". It expects zero txtEventName rows and the no-item text "No result". It then continues with "appellate" to confirm the list recovers once matches return. That sequence guards against the adapter reset leaving the list stuck empty.